The real-name verification dialog relies on magic values. Its window size is set with bare -1 numbers, and the stored verification and minor-status flags use hard-coded preference key strings. The addiction dialog and the connectivity broadcast handling have the same problem. Named framework constants and shared key names should replace these literals, so the code reads clearly and the readers and writers of those preferences cannot drift apart.

Right now RealNameVerifyDialog calls getWindow().setLayout(-1, -1). That means full-screen only to someone who knows that -1 equals MATCH_PARENT. After a successful response it also writes isIdCard and isJuveniles to SPUtils under the literal keys "key_real_name_verify" and "key_is_juveniles". Other code probably reads these flags back, and a typo in any copy of those strings would fail silently. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. For the preference keys I'll use RealNameManager.KEY_REAL_NAME_VERIFY and KEY_IS_JUVENILES so there is one definition. Those constants have to hold exactly the old strings, otherwise values that users already stored would stop being found. Every other place that reads these keys still needs a look so it uses the same constants.

AddictionDialog gets the same setLayout fix. RealNameManager's receiver registration and the connectivity broadcast in RealNameTest should use ConnectivityManager.CONNECTIVITY_ACTION rather than the raw action string. Nothing changes at runtime, since each constant equals the literal it replaces. The existing tests should still pass, and the test that sends the connectivity broadcast checks that the receiver still matches.